The menu screen's table layout uses cryptic single-letter cell calls such as `c()`, `a(200)` and `b(60)`. A reader cannot tell what they mean. The layout code should use libGDX's normal descriptive names, so the menu is readable and matches the library's documented API.

In `MenuScreen`, the table defaults are set with `c()`. Each button cell is sized with `a(200).b(60)`. From context, and from a libGDX `Table` laying out two 200-by-60 buttons, these most likely mean centre alignment, width and height. The names are unclear, though, and anyone editing the layout has to guess. I'll switch them to `center()`, `width(200)` and `height(60)`, which are the standard `Cell` methods. The values stay the same, so the buttons should look and behave the same.

This only works if the project compiles against a libGDX whose `Table` and `Cell` expose those names. Other files probably carry the same single-letter calls and need the same renaming, so I'll search the project for them. There's no behaviour to test beyond a compile. A quick visual check should confirm the Start Game and Options buttons are still centred at 200 by 60 below the logo.